The stay detail screen misbehaves when the phone, e-mail or address is missing. Tapping the call or mail action overwrites the label, so a label reading "nc" goes blank when the value is null. Tapping the map action with no address still opens the map app, sometimes searching for the text "null". Addresses containing "#" or "&" are cut short in the map search. The mail chooser is given an invalid MIME type. Progress dialogs can outlive the activity. Missing information should show the usual toast, leave labels alone, and launch nothing.

In the action handler, the i1 and i2 cases read the extra and write it to lbltel or lblmail straight away, before any check. When the extra is "nc", null or empty, the toast appears, but the label has already been changed. "nc" rewrites the same text, while null or an empty string blanks a label that was showing "nc". The i3 case has no check at all. It writes the address to lblAdr and builds "geo:0,0?q=" plus the raw string, so a null address becomes the literal "null", and "#" or "&" in the text change how the query is read.

For the call and mail cases, I want to move the label write into the branch that actually starts the call or the mail. That way, only a value that gets used can reach the label, and the two "missing" branches leave it alone. The odd tel.equals(tel) and mail.equals(mail) conditions are always true on that path, so the write belongs there. I am not restructuring the if chain. I am only relocating one statement, to keep the change small and in step with the sibling views, which get the same treatment.

For i3, I want the same three-way test as the other actions: "nc", null or empty shows "Information non communiquée" and breaks out before touching lblAdr or starting an activity. When an address passes the test, it goes through Uri.encode before joining the geo URI. Encoding, rather than stripping characters, keeps the full text in the search, and spaces get encoded as well. Calling Uri.encode on null would not be reached, because the guard comes first.

Two smaller fixes sit nearby. The mail intent uses "plain/text", which is not a real MIME type. Changing it to "text/plain" lets the chooser match ordinary mail and text apps. The body of the setup method, after dialog2.show() and before the "url" extra is read, calls super.onResume() by hand. The framework drives onResume itself, so that call is out of place and should go.

onDestroy currently only calls super. If dialog, dialog1 or dialog2 is still showing when the activity goes away, the window leaks. Dismissing all three there addresses that. Calling dismiss on a dialog that is not showing is harmless. Still, it needs a look whether all three fields are always assigned before onDestroy can run, since only some branches call show(). The related views change the same way. Whether this view also has a click listener on the number label that dials without a check also needs a look.

A test should start the activity with tel, mail and adresse set to "nc", to null, and to an empty string. In each case, triggering i1, i2 and i3 should show the toast, start no activity, and leave each label's text unchanged. With a real address containing "#" and "&", the launched intent's q parameter should decode back to the full string. The mail intent type should be "text/plain". Finishing the activity while a dialog is showing should not log a leaked window.